The int-backed serializers build their descriptors through local helpers (PrimitiveDescriptors, DescriptorFactory, SerialKinds), and these are inconsistent: createDescriptor, create, createPrimitiveDescriptor, INT versus IntKind. They should all build the primitive INT descriptor the same way, through kotlinx.serialization's own descriptor API, so the encoded form stays a plain int.

In OsmodeSerializer the static descriptor now comes from PrimitiveDescriptors.createDescriptor("Osmode", SerialKinds.INT). Its sibling serializers reach the same goal by different routes. Some call create, some createPrimitiveDescriptor, and some call DescriptorFactory.createDescriptor with SerialKinds.IntKind. That is a lot of project-local indirection for one concept the library already provides. I'll switch OsmodeSerializer to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, and swap the imports to match. The serial name "Osmode" stays the same, and so does the INT kind, which matches the class comment that a set of bit flags is encoded as one int.

The other int serializers need the same edit: OUIRegion, OUIDensity, OUILocale, GestureFlags, GestureIds, LispFinishedStatus, LUnits, Key, LineWeight, and probably more. Once nothing uses the old descriptors and kinds helpers, they can likely be deleted, but that still needs a look. A test should check that each descriptor's serialName and kind are unchanged, and that encoding an Osmode set still produces the same int.